The boolean that PromptDialog click listeners receive goes by several names across the app: cancelable, confirmed, z, aBoolean. Some of these names suggest the opposite of what the value means. Every listener and helper should call it isCancel, so that a reader can tell which button was pressed.

In this presenter, the login prompt's listener names its flag cancelable and passes it to onLoginPromptConfirmed. That method ignores it: it cancels the dialog and calls loginInfoRelease. The name cancelable reads like a dialog setting, not like which button was clicked. Elsewhere the same value is called confirmed, which reads as the opposite meaning. In SyvaNoActivity and BaseBookCoursePresenter, a false value is what triggers the real action, either opening LoginActivity or calling bookCourse. So the value means that the cancel button was pressed, and isCancel says exactly that.

I am renaming only, not changing behaviour. Here I rename the lambda parameter, the method parameter and the explanatory comment so they all match. The same rename goes into BookingHomePresenter, MainActivity, SyvaNoActivity and BaseBookCoursePresenter so the convention holds everywhere. Other PromptDialog call sites probably still need a look. No test should change; existing behaviour, such as booking only when the flag is false, must stay the same.